GUI tests that wait for a dialog or popup each repeat their own loop over the open windows to find a matching one. MyCalendarTest, the trial-period check in PingerTest and the automatic "Yes" answerer in PingerTest all do this. I want one shared, predicate-driven way to find or wait for a showing window. Separately, the test fixture's recursive button search scans each matching subtree twice and should stop doing that.

Today each test writes the same scan by hand: it iterates `Window.getWindows()`, checks `isShowing()` plus a type or title test, and stores the hit in a one-element array because the lambda passed to `waitFor` cannot assign a local. That appears in `MyCalendarTest.open`, in the trial-dialog test, and, without `waitFor`, in `answerYes`'s polling thread. I'll put a `showing(Predicate<Window>)` in Fixture that returns the first showing match or null. Beside it goes `waitForWindow`, which wraps `waitFor` and keeps the array-holder trick inside Fixture, so callers just cast the result. `answerYes` keeps its own sleep-and-retry loop and only uses `showing`, since it runs on a background thread. One small difference: the old waiting loops kept the last match, while `showing` returns the first. With a single expected dialog that should not matter. The predicates still run only against showing windows, in turn, so a predicate that probes `getComponent(0)` behaves as before.

In `button(Container, String)` the recursive branch calls `button` once to test for non-null and again to return. That walks the subtree twice at every level that matches. I'll call it once, keep the result, and return it if non-null. Callers see no difference. The existing calendar and trial tests should keep passing and show that the helpers find the same windows.